The For You tab on the home screen has a pinned row that shows the latest chats from the groups the signed-in user belongs to. Tapping one should open that group's chat. No test covers this today, so a regression could leave the row empty or open the chat with the wrong group. I want an end-to-end test for a signed-in user. It should prove three things: the pinned row fills in once the user's groups are known, it shows the expected latest message, and tapping it opens the group chat screen with the correct group id and member count.

The existing test class drives the home activity through Robolectric. It uses a few helpers: `tab` picks the current fragment, `layout` measures the RecyclerView, `count` tallies item types, and `await` polls a condition. The pagination tests already check the For You feed's search items, but nothing exercises the pinned chat entry. I'll set up a signed-in session by writing a `session_id` and a `pref_cookie` carrying a user id into `SessionPrefs.prefStore`. Then I'll build the activity with the `action_home` intent.

The tricky part is timing. On the first load, the feed probably arrives before the user's groups are known, so the pin row may be empty. Asserting right after setup would be flaky. I'll first wait until the fragment's `ArticlePresenter` has issued its request. That field is not public, so I'll read it with `ReflectionHelpers.getField`; that is less intrusive than widening its visibility for a test. After that I'll cycle the controller through pause and resume, which mimics coming back to home. I'll then wait until the adapter has more than one item and the item at position 1, a `ModelPinChat`, has a non-empty list. This assumes the pin row sits at index 1, and the cast will fail loudly if it does not, which is what I want.

Once the row is populated, I'll lay out the list and find `view_open_chat` in the second child. I'll assert the text of `tv_squad_message` exactly, then click the pin. The next started activity must be `ActivityGroupChat`, with `argument_group_id` equal to "1" and `argument_total_member` equal to "2". These expected strings depend on the fake server data used by the test setup, which still needs a look to confirm which group and member count it returns for this user. No production code should need to change. The only new imports are the reflection helper import and the `ArticlePresenter` and `ModelPinChat` imports.